Each media-server folder describes its connections in an older way: the connection entries and the client's server-type field still use old names, while the rest of the code base is moving to a single player-source model. The item loader for media-server folders should take its connection from that shared model and use the client's server-type field. Jellyfin, Feiniu, Emby and Plex search should keep working exactly as before.

Right now `MediaItemLoader` handles a `FolderType.MEDIA_SERVER` folder by taking the first entry of `server.items` as a `ConnectConfig`. It returns an empty list when there is no entry. Otherwise it branches on `connectConfig.type`: "jellyfin", "feiniu" and "emby" go to `loadDefaultItems`, and "plex" goes to `loadPlexItems`. The default path builds an `EmbyClient` from that config and wraps each result in an `EmbyMediaWrapper`, using the client's `connectConfig`, `auth` and `mediaSourceType`. The connection type is being replaced by `PlayerSource`, the folder now exposes `sources`, and the client exposes `serverType`. So this file has to follow those renames, or it stops compiling.

The least disruptive step is a straight rename. The first-source-only rule, the empty-list fallback and the string dispatch on `type` all stay as they are. I'll leave the local name `connectConfig` alone so the body barely moves. Both loader signatures take `PlayerSource` so `EmbyClient` can be built from it directly. Other call sites also build `EmbyMediaWrapper` and friends from the client, and some of them still read `settings` or `mediaSourceType`. Each of those needs the same rename, and I should check that `PlayerSource` still carries a `type` with the same string values. A test should cover three cases: a folder with no sources gives an empty list, a Plex source goes to the Plex path, and an Emby source yields results whose key is the folder key and the item id.